When translation values are written back to the properties output, special characters are written raw. Backslashes, newlines, tabs, carriage returns, form feeds and leading spaces corrupt the file or change the value when it is loaded again. Values should survive a write/read round trip unchanged.

Right now the writer in LocalizationSupport outputs the key, pads it, writes " = ", and then writes the value cast to String exactly as it is, followed by "\n". Properties parsing reads those characters differently. A literal newline in a value ends the entry early. A backslash is taken as an escape or as a line continuation. A leading space after the separator is dropped as whitespace. So any value holding these characters comes back different after a reload.

I'll escape the value before writing it rather than switch to Properties.store. The existing format (padded keys, comments, output order) should stay as it is. Backslash must map to a doubled backslash. \n, \r, \t and \f become their escape sequences. Only a space at index 0 needs "\ "; inner spaces stay as they are. I'm leaving keys and non-ASCII characters alone here. A test should write values with each of these characters, including a leading space, reload them through Properties, and assert the loaded values are equal to the originals.